The progress payments screen can show duplicated or mixed-up entries. This happens when a new load starts before an earlier one has answered, for example after a fast year switch or a quick reload. Lines from both loads then end up in the same list. Only the results of the most recent load should ever be displayed, so the payment progress figures stay trustworthy.

Right now the load method clears paymentIds, displayLines, insuranceCompletedList, insuranceTextList and progressList before it starts the asynchronous query, and shows the progress bar. Each query's callback then appends its results to those shared lists. If two loads overlap, both callbacks fill the same lists after both clears have already run. The lists end up holding two sets of lines, or lines from the wrong year. Clearing early cannot prevent this, because the clear and the fill are separated by the network wait.

I plan to keep a counter field, loadGeneration. Each load increments it and captures its own number in a final local. When the callback runs, it returns without doing anything if that number no longer matches the field, so a stale answer is dropped. I also move the clearing inside the callback, after the generation check and just before the totals are computed. That way the lists are emptied and filled in one step on the main thread. The existing early return on the error path comes before the new check, so it stays as it is. A test should start two loads, answer them out of order, and assert that only the second load's lines appear, with no duplicates.